When a bonus accrual or write-off is refused, for example a write-off larger than the balance, the Save item stays disabled. The user cannot correct the sum and save again from the same screen. After a refusal, Save should work again.

In the toolbar click handler, tapping Save calls save(), keeps the item in menuItem and sets isEnabled to false. This stops a second tap from sending a duplicate request while the first one runs. On success the fragment pops the back stack, so the disabled item no longer matters. On failure the error lambda only passes the throwable to viewModel.onError. Nothing turns the item back on, so the screen is stuck with Save greyed out.

The simplest fix is to set menuItem?.isEnabled = true in that error callback, before onError runs. menuItem is nullable, so the safe call covers the case where it was never set. I am not re-enabling in a shared completion path, because success leaves the screen anyway. I also update the comment so it says why menuItem is kept. The test should cover a refused write-off, then a corrected sum of 500 and Save again. It should confirm the fragment closes, one new operation is recorded, and the balance ends at 50.